The avatar page's dialog callback is referred to as AvatarTwoActivity$3. Its back-reference to the activity is read as this$0 in some places, and its string helper is called as decryptString. Other listeners and consumers refer to the same callback under different names, which makes the click handlers hard to follow and easy to break. The callback classes for the avatar screen should have one consistent, readable naming that every caller uses. Behaviour must stay unchanged: dismissing the dialog and then opening BrowserActivity with the chosen item.

In kind 0, DialogButtonClickListener2 casts its owner to AvatarTwoActivity$3. It dismisses the dialog, reaches the activity through this$0, and builds the BrowserActivity intent from two strings obtained via AvatarTwoActivity$3.decryptString. Other code refers to the same callback differently. AvatarDownloadConsumer2 reads the activity as outer. MultiActionListener uses AvatarTwoActivity.AvatarPageCallback with an activity field. The callback is being consolidated as AvatarTwoActivityDialogCallback, with an owner field and a static stringDecrypt. The sibling callback that ActionClickListener2 uses, AvatarTwoActivityCallback, gets the same owner and stringDecrypt shape. This file has to follow suit: the constructor parameter, the cast in onClick, the this$0 access that becomes owner, and both string lookups.

The simplest route is to point this class at the new type. An adapter around the old name would only keep the inconsistency alive. The comment above the constructors says each constructor fixes kind and that the three signatures must stay distinct for overload resolution. The kind-0 constructor's first parameter changes from AvatarTwoActivity$3 to AvatarTwoActivityDialogCallback. I still need to confirm that this type does not collide with the parameter types of the other two constructors. The doc comment that lists the kinds should name the new class as well.

The encoded string arguments stay exactly as they are; only the helper's name changes. The order also stays the same: dismiss first, then start the activity. Callers that construct this listener for kind 0 probably live in the renamed callback or its show listener, and they need a look. A test should check that a kind-0 click dismisses the dialog and starts BrowserActivity with the same extra key and value as before.